The notification sync step still depends on a set of odd helper types for three small jobs: building the MAX(version) query, building its debug log messages, and filtering the stored notification metas. These helpers are a query aggregate class, a custom chain/collector library, and a log-string helper under an unclear androidx-style name. They make the code hard to read and tie it to a library the rest of the sync code is dropping. The wanted result is that notification sync behaves exactly as before, with the same query, the same log text and the same filtering, using the standard helpers the other sync steps move to.

Right now NotificationSync builds its version query with new AggregateQuery().select("MAX(version)").forUri(contentUri). It builds the "Syncing notifications from … until …" and "Got … notifications from the server" messages through androidx.activity.result.a_2.a(...), which returns something that takes append calls. To filter the local metas it wraps localMetas in TaskChains.of, casts to SequenceChain, filters with CaseFunctions.NOTIFICATION_FILTER, and collects into an EntityList.Collector. The casts and the unclear log helper are the main readability problem. TaskSync and DraftSync are being moved off the same chain types at the same time, so the notification step should follow them instead of being the last user.

Each helper has a plain replacement. The query becomes new QueryBuilder().select("MAX(version)").forUri(contentUri), which is the same builder shape TaskSync gets. The log helper's a(...) appears to just start a StringBuilder-like chain, so new StringBuilder("…") with the same appends gives identical text. The chain becomes localMetas.stream().filter(notificationFilter::test), collected with the same EntityList.Collector. I keep the method reference instead of passing the filter directly because CaseFunctions is probably not a java.util.function.Predicate, but that its test method has the right signature still needs a check. The same goes for whether EntityList.Collector implements java.util.stream.Collector, because filtered.collect(collector) depends on it. The raw Stream type and the (Collection) cast mirror what TaskSync does, and I accept them for now.

Edge cases: if localMetas is empty, the stream yields an empty collection, and nothing new is added to fetched. The null check on notificationList stays, so a null body still skips the window. Filter order is preserved because sequential streams keep encounter order, and that may matter for the diff. The now-unused imports for AggregateQuery, SequenceChain, TaskChain and TaskChains have to go. Other users of these types elsewhere in the project still need a look before the library can be removed.

A test should check three things for a fixed window: the version query still selects MAX(version) on the same URI with the same date bounds, the log strings are unchanged, and the entities passed to applyDiff match the old behaviour, meaning the fetched server notifications plus exactly the local metas that pass NOTIFICATION_FILTER.